PurchasePremiumActivity is full of bare numbers where Android framework constants belong. setResult is called with -1, the dim-behind window flag is passed as 2, visibility is set to 8, the watermark dialog's layout size is -1/-2, and fullscreen is 1024. Explanatory comments exist only to decode these values. There are also redundant casts on findViewById results. The code works, but it is hard to read and easy to get wrong when editing. I'd like the activity to use the named framework constants and drop the needless casts and decoding comments, with no change in behavior.

The activity builds two dialogs: a status dialog keyed on DialogState, and the watermark/watch-ad dialog. It also handles onClose, onBackPressed and onCreate. Throughout, it talks to the framework in raw integers. Results are returned with setResult(-1) or setResult(-1, intent) carrying "noThanks". Both dialog windows get addFlags(2) after their attributes are set. onClose hides premiumViewContainer with setVisibility(8). The watermark dialog sets params.width = -1 and params.height = -2. onCreate calls setFlags(1024, 1024).

Several comments exist only to explain these numbers. One says that 8 is View.GONE, one that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, one that 1024 is FLAG_FULLSCREEN, and one that flag 2 is FLAG_DIM_BEHIND. The file is already inconsistent. The status dialog uses ViewGroup.LayoutParams.MATCH_PARENT, and onBackPressed compares against View.VISIBLE and sets View.GONE. Yet the same operations elsewhere use literals.

The fix is a mechanical substitution with identical values:
- Activity.RESULT_OK is -1.
- WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2.
- View.GONE is 8.
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2.
- WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024.

Because each constant equals the literal it replaces, the compiled behavior is unchanged. That matters most for setResult: callers probably check for RESULT_OK and read the "value" extra, and both stay as they are.

I'll use ViewGroup.LayoutParams for the watermark dialog's width and height, not the WindowManager.LayoutParams inherited names. That matches how the status dialog already does it. RESULT_OK can be used unqualified, because the class extends Activity.

I'll remove the comments that only translated numbers. The comment explaining that dimAmount 0.7 pairs with the dim flag, added after the attributes are applied, still carries real information, so I'll keep it and just name the flag. The onClose comment loses its "8 is View.GONE" aside but keeps its description of the NoDialog branch.

The redundant casts on findViewById also go. They can be dropped only if the project compiles against API 26 or later, where findViewById is generic. I'd confirm compileSdk before dropping them. The onCreate check on Build.VERSION.SDK_INT < 26 suggests a modern target, but I'll still verify it.

Edge cases are minimal because nothing semantic moves. I need to make sure the needed imports are present:
- View and ViewGroup are already referenced in the file.
- WindowManager is already used for LayoutParams.

The order of setAttributes, then addFlags, stays the same in both dialogs. That matters because the dim amount only takes effect with the flag set. No other files need to change.

Existing behavior is the thing to pin down in tests or manual checks:
- A "NoDialog" source finishes with RESULT_OK and no extra.
- Declining from either dialog, or pressing back in the non-premium state, returns RESULT_OK with value "noThanks".
- The premium container becomes GONE before the watermark dialog appears.
- Both dialogs stretch full width with wrapped height and a dimmed background.
- The activity window is fullscreen.

An instrumentation test asserting the result code and extra on each exit path would catch any accidental substitution error.